The serializer for the redeem-gift 200 response lets `balance`, `entries` and `credited` decode as null when the payload holds an explicit null. That builds a response object whose non-null fields are empty. Decoding should reject a null for these required elements, and the same holds for similar serializers.

Right now, `RedeemGift200ResponseSerializer` reads element 0 (`balance`, a `MoneyIrr`), element 1 (`entries`, a `List`) and element 2 (`credited`, a `MoneyIrr`) through `decodeNullableSerializableElement`. It passes in the value decoded so far and sets the matching `seen` bit. A JSON `null` is accepted, assigned to the field, and counted as present by the bitmask. The constructor then receives a null for a field the model probably treats as required. The failure shows up later, away from the payload.

The fix is to use `decodeSerializableElement` for these three elements. That way the serializer's own non-null handling rejects a null at decode time. I still pass the previous value, so a repeated key behaves as before, and the `seen |= 1/2/4` bookkeeping stays the same. I am not adding manual null checks after decoding, because the decoder call already expresses the contract. The same nullable-to-non-null swap applies to the sibling serializers, such as the book chat log page, download figures, intelligence catalog, content cleanup scan, admin author, payment gateway input and image list. It probably applies to more files I still need to review. Tests should show that a literal null for `balance`, `entries` or `credited` fails decoding, while valid payloads, including repeated keys, decode exactly as they do now.